The auth presenter and its view contract have been reworked. The presenter now has a differently named entry point for the access code, and the view is driven by screen-state calls (intro, loading, code entry with a wrong-repeat flag, progress, link prompt, done, auth failed) instead of the old card-issuing and access-code event callbacks. The asynchronous wrapper around the presenter still uses the old names, so it no longer fits the contract. It should forward the new calls: access-code work in the background, view updates on the main thread.

Right now `AsyncAuthCompletionPresenter` runs `setAccessCode` on a pool thread through `runInBackground`. It also wraps the attached view so that every callback is re-posted through a main-looper `Handler`. Those callbacks are `onErrorContactlessCardIssue`, `onErrorAccountSaving`, `onContactlessCardIssued`, `onAccessCodeValid`, `onAccessCodeRepeatNeeded`, `onContactlessCardIssuing` and `onAccessCodeNeeded(retry)`. Because the presenter and view interfaces have moved to a new set of methods, these overrides no longer match anything, and the wrapper has to follow.

I'm keeping the wrapper's design as it is. The access-code call still goes through `runInBackground`, now as `submitAccessCode` delegating to the wrapped presenter's `submitAccessCode`. Each view method is still a one-line `postToMainThread` that forwards to the real view. I'm not trying to map old callbacks onto new ones inside the wrapper. The new view methods describe screen states rather than events, so the decision about which state to show belongs in the wrapped presenter. The wrapper should stay a pure thread-hopping proxy.

`showAccessCodeEntry(wrongRepeat)` is the only method with a parameter, so I need to make sure the flag passes through unchanged. `postToMainThread` still just calls `handler.post`, so queuing and ordering behave as before. I'm dropping the comment above it. Everything implementing or calling the presenter and view interfaces has to be updated too, probably the concrete presenter and the screen that hosts the view.

Tests should pin down a few things:
- every `show*` method reaches the underlying view on the main looper;
- `wrongRepeat` arrives intact;
- `submitAccessCode` returns before the wrapped presenter processes the code, and that presenter then receives the same string.